The media job manager has drifted away from the classes it depends on, and the media send path no longer builds or runs. It still uses old names for the message's media type, MIME type and encrypted hash. It also uses old names for the upload metrics, the transcode scheduler's cancel, the web-reupload response and the "uploaded" mark. The upload manager is handed the resume checker directly, so nothing actually drives resumable uploads. I want the manager brought in line with the current model, metrics and scheduler APIs. Outgoing media should then transcode, upload, resume and report statistics again.

Today the manager reads `mediaType`, `mimeType` and `encryptedMediaHash` off the message. The message model now carries `mediaWaType` and `mediaMimeType`, which the updated `MediaFileUtils` helpers read, and the encrypted hash is now `mediaEncHash`. Every branch that depends on the type reads that stale field. These are the document check against `getDocumentType(...) == -1`, the transcode decision with `needsProcessing`, and the split that sends type 1 to `primaryTasks` and the rest to `secondaryTasks`. The same goes for `createJob` and the cancel path. I'll switch all of them to the current fields. The conditions themselves stay as they are, including the trailing `|| transcoded` that binds looser than the `&&` chain.

The second cause is wiring. The upload manager gets `ResumeChecker.getInstance()` as if it could schedule uploads. A resumable upload is now built from a `MediaTask` plus a `ResumeChecker`, and its constructor is package-private. So something in the resume package has to own creating and starting those uploads. I'll pass a scheduler wrapping the resume checker rather than teach the manager to construct uploads itself. That keeps the chunked POST, the cancel between chunks and the main-thread callback out of this class. The transcode side has a similar mismatch. `TranscodeContext` should now take the queue's `fieldStats`, not a `transcoder`. Cancelling should go through `cancelTask(id, mediaWaType)`.

The statistics code needs care. `UploadMetrics` now exposes `getResumeCheckTime`, `getNetworkUploadTime`, `getUploadResponseWaitTime`, `getRequestIqTime`, `getConnectTime`, `getRouteSelectionDelay`, plus `connectionReused`, `ip`, `exception`, `mms4Enabled` and `uploadResumePoint`. The total and start time come from `getTotalDuration()` and `queuedAt`. `userVisibleTime` still unboxes `queuedAt`, so it must be set before the event is built, or it throws. The event's `isManual` has to come from whatever now marks a user-initiated retry. `retryable` looks like the candidate, but I still need to confirm it means the same thing, not just that it compiles. The debug log string gets the same substitutions.

The mapper no longer flushes a separate uploader. The event still goes out through `fieldStats.logEvent(mediaUploadEvent, 0)`. Whether anything needs an explicit flush afterwards still needs a look.

Smaller spots follow the same pattern. The web-reupload replies use `sendQueryResponse` in all three places: the no-host 502, the success path before `updateMessage`, and the fallback 502. After a successful type-3 upload, the done mark moves from a flag on the message to `transferred` on the media data. For the image transcode result, I'll go through the shared thumbnail helper instead of `getThumbnail().set(...)`, which was guarded by a null check. I need to make sure the helper tolerates a message without a thumbnail holder, or that guard is lost.

Tests should pin a few things. A document whose MIME type is unknown is rejected with the toast. An image goes to `primaryTasks` and other types to `secondaryTasks`. Already-transcoded media skips transcoding. Cancelling a job calls `cancelTask` with the job id and `mediaWaType`. Hashes are cleared after a video swap. A reupload with no host answers 502 through the query response. A logged upload event carries positive durations only when measured and a non-negative user-visible time.